The local names in LearnEditCell are misleading. In onMeasure, the variable named cHWidth actually holds an unspecified height measure spec, and cHWidthDividedBy2 holds the exact half-width spec. In onTextChanged, the parameter is called inside, but it is really the edit view that raised the event. Anyone reading the measuring or text-change logic has to work out what each name means before trusting the code. The names should say what the values are, so the code can be read correctly at a glance. Behaviour must not change at all.

In onMeasure, each of m_editCue and m_editAnswer is measured with two specs. One is an EXACTLY spec of half the incoming width, and the other is an UNSPECIFIED spec of size 0. The second one goes in the height slot. It is named cHWidth anyway, and its sibling is cHWidthDividedBy2. A reader who trusts the names would think both arguments are widths, or that the edits get the full width somewhere. The comment above already says the right thing: half the row width and an unspecified height. The names should match it. I'll use halfWidthSpec and unspecifiedHeightSpec, and keep the argument order width then height, as measure expects.

In onTextChanged, which implements IOnSimpleTextWatcher, the Object parameter is compared by reference against m_editCue and m_editAnswer to decide which teacher setter to call. It is the source of the event, so sender describes it and inside does not. Renaming a parameter does not affect callers or the interface contract, because Java binds parameters by position. The method signature stays compatible with the interface declaration. Both comparisons inside the nested m_cueIndex and m_teacher checks must be updated together, or the code won't compile.

I'm not changing logic. There is no reordering, no change to the half-width division, and no change to the identity comparisons. So nothing new needs testing. Any existing layout or editing tests should still pass unchanged. If I wanted a guard, it would check that each edit is measured at exactly half the row width, with its natural height, and that typing in each edit reaches the matching teacher setter. I'll also grep the file for any other stray use of the old names.